On the switch scenario control screen, running two scenarios before the device answers leaves one of them stuck as pending. Only the last tapped scenario gets cleared when a status reply arrives. The clear can also land on the wrong row after a scenario is removed. Every scenario of the device that is waiting should return to its normal state once that device replies. Separately, tapping a scenario before the connection service has started should do nothing and not crash. The same goes for the other control screens.

Today the activity keeps a single field, mClickedSwitchPos, which is overwritten on every click on a scenario that is not already PENDING. When handleStatusCode runs for a device, it first checks that the device owns at least one scenario. It then bounds-checks mClickedSwitchPos against mSwitches and resets that one entry from PENDING to UNKNOWN. The status bytes are never read. If "night" and "day" are both tapped before a reply, only "day" is reset and "night" stays PENDING. Because the click handler returns early on PENDING, "night" cannot be run again. The position is also an index into the full list and not the device's list. A reply from device A can therefore clear a scenario that belongs to device B, and after a removal the index can point at something unrelated.

Replies cannot be matched to one particular scenario, so I see no point in replacing the single position with a queue of positions. Ordering across devices would still be guesswork. The honest rule is that any reply from a device clears every PENDING scenario returned by getDeviceSwitches(device), and the comment should say so. This removes the tracked position entirely. I only touch entries that are actually PENDING, so scenarios in other states are not re-notified.

The click path calls ConnectionService.getInstance().send directly. Before the service is up, that instance is probably null and the tap would throw. I fetch the instance once and return if it is null, before building the command or marking anything PENDING, so the row keeps its earlier state. The switches, dimmer, inputs, humidity and power plant screens have the same pattern and need the same guard.

The test should add a second scenario on the same relay device, tap both before any reply, and wait until both reach UNKNOWN. Adding that scenario shifts the index of the scenario added later in the same test, so that expectation moves. A further test should open the control screens before the service exists, tap, and check that the output state is unchanged.